The shared ad-chain, event-reporting and ad-info classes have been tidied into a more consistent vocabulary, and the adapters must follow. The Unity adapter still calls the old names for the chain's "no more sources" check, for the error report that carries a trace/code id, and for the ad's SDK-name field, so it no longer builds. Bring it in line with the renamed API without changing behaviour. Fallback to the next chain source, the listener error codes, and the reported codes and ids must all stay exactly as they are today.

The Unity adapter has three fallback points: the uninitialized or null-slot path, an empty placement id in the loaded callback, and the load-failure callback. Each asks the `adChain` whether it is finished. If it is not, it calls `loadNext("ut")`; otherwise it notifies the listener with 60006 or -1. The early-exit path also reports an error with the slot id (0 for a null slot), 60006 or 60001 depending on `sdkInitialized`, and `codeId` as the trailing argument. When the ad is filled, it sets both `source` and `sdkName` to "ut". All three names have changed in the shared classes. `AdChain` now exposes `isExhausted()`. The reporter splits plain error reports (a four-argument `reportError`, as the new AdColony loader uses it) from ones that carry an extra payload, which is now `reportErrorWithPayload`. The Fyber listener moved its `sdkName` assignment to `source`, so the ad-info field probably no longer exists.

I am doing a mechanical rename rather than keeping compatibility aliases in the shared classes. Fyber and MAX are moving to the same names, and aliases would leave two vocabularies alive. The condition itself keeps its sense: `!isExhausted()` means what `!isFinished()` meant. It is worth a quick look at `AdChain` to confirm the new method is not subtly different, for example counting the current source. I keep `codeId` as the payload argument so reports stay the same. Replacing `sdkName` with `source` just repeats a value that is already set, which is harmless, but I could simply drop the line.

Tests should pin down three things. With a non-exhausted chain, each failure path advances to the next source with "ut". With an exhausted or null chain, the listener gets 60006 or -1 with the same messages as before. The early-exit report still carries 0 for a null slot, the 60006/60001 choice, and `codeId`.